The Twitch channel screen is built on the old abstract channel-fragment and model classes. Those are being replaced by a shared base fragment and a per-platform channel-settings singleton that the Hitbox screen uses too. The Twitch channel screen needs to move onto them while keeping its behaviour, including refreshing the stream control when the ingest server changes.

Right now TwitchChannelFragment extends AbstractChannelFragment. It supplies a TwitchModel through getModel, a TwitchStreamControlFragment through getStreamControlFragment, and its layout through getLayoutRes. It overrides onSharedPreferenceChanged to call super and then refresh the stream control when the key is TwitchModel.INGEST_URL. The base is moving to StreamSettingsFragment, which asks for createController returning ChannelSettings, createControlFragment returning StreamControlFragment, and getLayoutId. TwitchModel becomes TwitchStream, a ChannelSettings subclass that still exposes INGEST_URL. The subclass therefore only has to rename its three overrides, change their return types, and point at TwitchStream.getOrCreate.

I keep the ingest override in the subclass rather than adding it to the base's key checks. The base already handles name, display_name, channel_status and game, but ingest_url is Twitch-only. Calling super first keeps the shared handling. Other users of the old model, such as TwitchAuthFragment and IngestDialogFragment, also switch to TwitchStream. Any remaining references to the old classes still need a look. A test should check that changing the ingest URL preference still refreshes the stream control, and that name, status and game changes still show up on the screen.